Property descriptors refer to the "no annotations" value under many spellings (defaults, DEFAULT, EMPTY, empty), and class descriptors do the same for "no accessors" (accessors, DEFAULT_ACCESSORS, defaultAccessors, NO_LAMBDAS, empty). Readers cannot tell whether these mean the same thing. Every descriptor should use one name per meaning so the reflection metadata reads consistently.

In LazyRowPropsDescriptor, each of the four field descriptors (horizontalArrangement, verticalAlignment, contentPadding, modifiers) passes Annotations.defaults as its annotations argument. The wrapping MutableState generic types and the slot indices 0 to 3 are not the problem. The problem is that sibling descriptors spell the same idea differently. Some use EMPTY, some DEFAULT, some import defaults under the alias noAnnotations. Worse, "empty" is also used at class level in the accessors position, so one word covers two different roles. A reader has to check Annotations to learn whether these values differ, and they are probably all the same empty value.

I am settling on two names: Annotations.none for property-level annotations and Annotations.noAccessors for the class-level accessors argument. Keeping "defaults" would suggest something is filled in. Here I only swap the four arguments. Names, types and indices stay as they are, so each field still lines up with its get/set branch. The other descriptors need the same treatment. That includes the import aliases, which can keep the local name noAnnotations while pointing at none, and the FilterChipColorsAccessor doc comment that names defaultAccessors. After that, the old aliases on Annotations can probably be removed, once a search confirms nothing else uses them. A test should check that each descriptor still builds with the same property names and indices, and that its annotations equal the single empty value.